In PhotoListFragment, the comments beside the two startActivityForResult calls repeat the request constant's name and describe what it stands for. The call on the next line already shows this, and the same wording is spreading to other screens. The comments should just note that onActivityResult checks the code, so they don't repeat what the code says.

Right now moveToNew and the detail-opening method each have a comment that names REQUEST_CODE_NEW_BOARD or REQUEST_CODE_BOARD_DETAIL, says which screen it marks, and says onActivityResult checks it. The constant is passed as the argument on the very next line, so naming it in prose adds nothing. It also means the comment has to be kept in step by hand if the constant is ever renamed. I'll cut each comment to the one fact that isn't obvious from the call: onActivityResult depends on this request code. I'm keeping a short comment instead of removing it, because that link to the result handler is worth keeping. Behavior stays the same: the intents, the "wrIdx" extra and the request codes are untouched.

The same cleanup has already been done in TalkListFragment's onActivityResult comment and the ChatActivity result comments. That keeps the wording consistent, and the condition lines there still name both codes. This is comment-only, so there is nothing for a test to check.